The common module's layout binding classes implement a project-local binding interface, not the standard AndroidX ViewBinding. Because of that, they cannot be used with helpers or libraries that expect ViewBinding. They should be standard ViewBinding implementations so they work with the usual tooling and with the fragment binding helpers.

Right now CommonRuleLayoutBinding implements binding.Binding and overrides getRoot() against that interface, returning its FrameLayout root. The other binding classes in the module follow the same pattern: DialogBaseBinding, CommonHeadViewBinding, CommonDialogRewardBinding and the rest. They already import androidx.viewbinding.ViewBindings for lookups, so AndroidX viewbinding is probably already a dependency. The custom interface looks like a parallel copy of ViewBinding with a narrower reach. BindViewLambda casts the result of the static bind method to binding.DialogBinding, which is yet another custom type. Any bind result that doesn't implement that type would fail the cast at runtime.

I'll switch each class to implement androidx.viewbinding.ViewBinding and update the @Override comments. I'll also change BindViewLambda to return and cast to ViewBinding. The covariant getRoot return types such as FrameLayout, LinearLayout and View still satisfy ViewBinding's View getRoot(). Callers that still reference binding.Binding or DialogBinding need a look. A test should pin down that the bind method, called reflectively through BindViewLambda, returns a ViewBinding whose getRoot is the fragment's view.